Click and callback code across the project is typed against a homegrown no-argument callback interface, ActionInvoker. It can't be handed straight to code expecting Kotlin's standard zero-argument function type, and it adds a needless parallel abstraction. Callbacks should use Kotlin's standard no-argument function type everywhere. Tests should keep passing.

Today every no-argument callback implements or is declared as ActionInvoker. That covers SpanClickAction, ClickHandler, CaseInvoker, UiActionTask and ParamsClassSupplier, plus fields and parameters such as ValueHolder.pageCount, EditorActionInvoker.keyboardOptions and the onClick argument of UpdatesUtils.clickable. The interface duplicates Kotlin's Function0 and gains nothing from being separate. Values typed this way don't line up with code that expects the standard type, so callers need adapters or casts. I'd rather switch to kotlin.jvm.functions.Function0 outright than keep ActionInvoker as a sub-interface of Function0. A sub-interface would leave two names for the same thing.

The swap has to reach every implementer, field, constructor and cast. Lambdas in tests, like CallbacksTest's action and the modifierChaining callback, stay valid, because Function0 is still a single-method interface. In this test, the clickable element's third argument is now cast to Function0 and invoked. The test should still show that the click opens https://example.com/b. Any remaining references to ActionInvoker elsewhere probably need the same treatment.